In the collection screen, the library calls go through short opaque member names: `a()`, `b()` and `c()` on the snackbar, and `c()` on the swipe menu. Nobody can tell what these calls do. They should use the libraries' readable public methods, so the empty-list hint and the swipe actions are clear and easy to maintain.

`showEmptyHint` builds a `Snackbar` when `items` is empty. It then calls `snackbar.a()` to get something whose background it colors with `colorPrimary`, then calls `b()`, and calls `c()` inside the "确定" action. By usage these are probably getView, show and dismiss. The swipe handler in `onMenuItemClick` reads `menu.c()` into `state` and then switches on it. That is probably the menu's view type, which separates favorited from unfavorited rows.

I'll replace these with `getView()`, `show()`, `dismiss()` and `getViewType()`. Behavior stays the same. The same pattern appears in `BaseAppCompatActivity.showSnackbar`, and `DetailActivity`, `MainActivity` and `PracticeWrongActivity` use similar short names for the showcase, action bar, menu and swipe-item calls. Those files need the same treatment so the project compiles against one consistent set of library APIs.

A test should check two things. First, an empty collection shows the snackbar with the primary-color background and the action dismisses it. Second, swipe index 0 still branches on the view type exactly as before.